The help screen's calls into the shared utilities use names that no longer match the helpers, so the screen does not build. Those helpers are the app-version lookup, JSON-to-object parsing and network-error classification, and they have been renamed across the project. Update the help screen to match. It should still show the app version name, still open the terminate page from the response body, and still handle termination errors the same way.

Right now the help screen does three things. It sets the version label from DeviceInfo2.getAppVersion(). It parses the terminate response body with JsonUtil.fromJson into a TerminableResponse. It turns a VolleyError into a NetworkResponseError with ErrorClassifier.fromVolleyError. Other classes already use JsonUtil.fromJsonObject and fromJsonArray and are moving to the clearer names: the renamed ErrorClassifier predicates and the renamed request helpers. This screen has to follow. The fix is to call DeviceInfo2.getAppVersionName(), JsonUtil.fromJsonObject and ErrorClassifier.toNetworkResponseError instead.

Adding compatibility aliases with the old names would leave two spellings for each helper, so I'll just change the call sites. The JSONException path, the handleNetworkError check and the "TERMINATE-0001" branch stay as they are. I still need to check that getAppVersionName returns the same string the label showed before, and that toNetworkResponseError maps detail message codes the way fromVolleyError did. A test should check that the label shows the version name, that a body with a terminate URL opens the web view, and that a TERMINATE-0001 error still takes its special branch.